The login splash screen still calls a double-click filter, a preload-experiment check and a playback source-page setter in their old form. Those helpers are being reworked into Kotlin-style objects and properties across the app, and this fragment needs to follow so it keeps compiling. Its behaviour should not change: repeated taps on a splash button within a short window are still ignored, the background is still preloaded when the experiment says so, and "watch now" still records its source page.

Today `LoginSplashFragment` guards each button's click listener with `DoubleClickFilter.isDoubleClick(it)`. It gates the cached background on `LoginSplashBackgroundPreloadExp.isEnabled()`, and `showLandscapeFragment` records the source with `PlaybackTracker.setSourcePage(SourcePage.CLICK_WATCH_NOW)`. In the rework the experiment exposes `isPreloadEnabled` as a property and `PlaybackTracker` exposes `sourcePage` as a settable property. Double-click detection moves to a new `DoubleClickChecker` object in the same `click.util` package. `LoginSplashFragmentV2` and `AgeGateLoginView` get the same call-site edits, so I keep all three consistent rather than adding shims on the old names.

Only the call sites change. Each still guards exactly what it guarded before, and the null-view early return in the click helper stays as it is. `DoubleClickChecker` returns false for a null view. It flags a click as double only when it hits the same view instance with the same id less than 500 ms after the previous click. Every click, including a dropped one, resets the stored time, so a steady run of rapid taps keeps being dropped after the first one. I still need to check that this matches what `DoubleClickFilter` did before I rely on "same behaviour". The checker keeps one shared state across all views, so a tap on another button always goes through.

A test should pin down three things. First, a second tap on the same button within the interval does not invoke the action, while a tap on a different button or one after the interval does. Second, the splash background comes from `SplashDrawableCache` when `isPreloadEnabled` is true. Third, the guest path leaves `PlaybackTracker.sourcePage` at `CLICK_WATCH_NOW`.